Big-endian integers are decoded from byte arrays by hand-written shift-and-mask expressions in several places, including the raw image chunk reader and the H.264 parameter-set parser. Every copy repeats the same masking, and one slip in a mask or shift would quietly corrupt pixels or lengths. I want these reads to go through one shared, well-tested way of reading 16-, 24- and 32-bit big-endian values, so each call site reads clearly. Decoded images and parameter sets must stay exactly the same.

Today the chunk decoder in RawImageCodec builds the 2-byte header, and when header bit 8 is set, the starting line and line count, by hand with "& 255" and shifts. readPixel does the same for the 16-bit 5-5-5 case, the 32-bit case and the default 3-byte case. H264Decoder does it again for the sps and pps length prefixes, there with "+" rather than "|". Those are equivalent only because the two bytes never overlap. The logic is correct but repeated, so I want small helpers on a shared BinaryIo class: readShortBE, readMediumBE and readIntBE, each taking the array and an offset.

The key constraint is exact equivalence. readShortBE must return the unsigned value from 0 to 65535, not a sign-extended short. Otherwise header bits, line, lines and the H.264 size would turn negative for inputs with the high bit set, and the size would break the ByteBuffer.wrap bounds. readMediumBE must also return an unsigned 24-bit value, so that OR-ing it with 0xFF000000 still gives an opaque pixel. readIntBE just has to place the four bytes into an int bit-for-bit; a negative result for a set top bit is the intended ARGB value. The offsets and the pos increments stay the same.

Tests should pin each helper against bytes such as 0xFF 0xFF (expect 65535), 0x80 0x00, and an all-0xFF 24-bit and 32-bit read, plus a non-zero offset. A round-trip through the raw chunk decoder and the avcC parse with high-bit values would confirm that callers see no change.